In the dream category list, tapping a category below the ad opens the wrong subcategories. An ad row sits at position 1, so every later position is one ahead of the data. Each tap should open the subcategories of the category the user actually tapped.

In case 0 of `onClick`, the handler sets `activity.counter` to `this.index` as given, then passes that value to `DreamSubCategoryActivity` as "selectedIndex". That index is the adapter position. When `adapter.items` holds a native ad entry at position 1, every category from position 2 onward maps to the data entry one slot earlier. As a result the subcategory screen is off by one for everything below the ad.

I only adjust the value at the point of the click. When `this.index >= 2` and the item at position 1 has `isNativeAd` set, I subtract one. Otherwise I keep the index, so positions 0 and 1 stay as they are, and so does a list with no ad. The cast to `DreamData` on `items.get(1)` needs at least two items, but the `>= 2` check runs first, so a shorter list never reaches it. I still need to check that `DreamSubCategoryActivity` reads "selectedIndex" against the ad-free data. A test should tap position 0 and position 2 with the ad present, and position 2 without the ad, and check which subcategory opens each time.